The photo-picking screen works, but its result handling and image processing are harder to read than they should be. The crop result is matched against a bare number, 203, so a reader has to trust a comment to know what it means, and the match silently breaks if the crop library ever changes its request code. The rotate-and-scale pipeline also has clumsy temporaries and a vague variable name. I want this code to read clearly and stay tied to the crop library's own definition, with no change in what users see or in the files produced.

Today `onActivityResult` only acts on `Activity.RESULT_OK`, and inside it a switch on `requestCode` has a `case 203` that reads the crop output through `CropImage.getActivityResult(data).getUri()`, stores its path in `imagePath` and calls `finishWithResult(true)`, skipping `processPhoto`. The comment above it explains what 203 is and notes that the crop output skips `processPhoto`. The number is the crop activity's request code, and the crop library already exposes that value as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Matching on the library's constant states the intent directly and keeps working if the library ever changes the value. I'll reword the comment so it no longer cites the literal.

The one risk is behavioural. The constant has to equal what the crop activity actually reports, or cropped photos would stop coming back. I still need to confirm in the library version this project uses that the constant is 203 and that it is what the crop flow is started with. If other cases in the same switch use literals that could collide with it, I need to check those too. Since it is a compile-time constant, it is valid as a `case` label.

In `processPhoto` the first `map` reads the EXIF rotation with `ImageUtil.readExifRotation`, decodes the file, and only rotates when the value is neither 0 nor 360. It declares `rotation` on one line and assigns it on the next, and it builds the rotated bitmap into `rotatedBitmap` only to copy it back into `bitmap`. I'll declare and initialise `rotation` in one statement and assign `Bitmap.createBitmap(...)` straight to `bitmap`. The 0/360 check, the rotation about the bitmap's centre and the `false` filter flag all stay as they are, so the output is identical.

The second `map` scales images whose width is at least 720 to a width of 720, keeping the aspect ratio, and otherwise leaves `tempBitmap` null so the original is saved. The name `tempBitmap` hides what the variable holds, so I'll rename it to `scaledBitmap` everywhere in that block: its declaration, its assignment, the null check and the `saveBitmap` call. The `>= 720` bound, the scale factors, the `true` filter flag and both `saveBitmap` branches stay unchanged. I'm deliberately not merging the two nearly identical `saveBitmap` calls or moving the scaling into a helper. That would be a larger refactor than this readability pass needs.

Nothing outside this file has to change. A test should pin down that a `RESULT_OK` result from the crop flow still finishes with the cropped file's path and skips processing. It should also check that a non-OK result still finishes without one. For processing, a photo with an EXIF rotation of 90 should come out rotated. A 0 or 360 rotation should be left alone. An image 1440 wide should be saved 720 wide with its aspect ratio kept, and one narrower than 720 should be saved at its original size.